The colour scanner fragment is very hard to read and maintain because it calls data binding, permission checks and RxJava through unclear, meaningless names such as `b_2`, `c_2.c`, `a_2.a`, and `a_2.d` / `a_2.c`. It also builds observable operators by hand instead of using the normal fluent calls. Nobody can tell at a glance what a line does. I want the fragment to use the standard, readable AndroidX and RxJava APIs, with the same behaviour as today. Sibling colour fragments should get the same treatment so the codebase reads consistently.

Today the fragment keeps its subscriptions in a field typed `io.reactivex.disposables.b_2` and adds each one through `disposables.b(...)`. It inflates its layouts with `androidx.databinding.c_2.c(...)` and checks the camera permission with `androidx.core.content.a_2.a(...)` in three places. It passes the no-op callbacks `io.reactivex.internal.functions.a_2.d` and `a_2.c` into hand-built operators. For the ideas list, it constructs an `io.reactivex.internal.operators.observable.h_2` directly with the source, a `ConsumerDispatcher2`, and the two no-ops, then calls `.j()` on it. Every one of these names hides what the call means, and that is the whole problem. The logic is fine, but reviewing or changing it means guessing.

From how they are used, these map onto well-known APIs. The field type is `CompositeDisposable`, and the values coming back from `.j()` and `.h()` are `Disposable`. The inflater is `DataBindingUtil.inflate`. The permission check is `ContextCompat.checkSelfPermission`. The no-ops are `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. The hand-built `h_2` with an empty error consumer and empty complete action is just `doOnNext` on the source observable. I want to name those directly and add the imports at the top, rather than leave wrapper comments over the opaque calls. A comment drifts from the code, while the real type name cannot.

I am keeping the scope narrow on purpose. The `disposables.b(...)` calls stay as they are, because I am only retyping the field, not reworking how subscriptions are registered. The `io.reactivex.internal.operators.maybe.s` chains in the add-colour and save-idea paths also keep their four-argument shape. I only swap in the named empty consumer and action, typed as `Consumer<Object>`, so the success, completion and error ordering cannot shift. Rewriting those chains fluently is tempting, but it risks changing when handlers like `AddIdeaCompleteAction` or `AddIdeaErrorConsumer` fire, so I am leaving that for later.

The permission conditions need care. Each one must still compare against `PackageManager.PERMISSION_GRANTED` with `!=`. That includes the dialog's positive button, which requests code 200 only when the permission is not granted. The swap should not touch the surrounding rationale and settings branches. The remaining uses of `y` for the observable type, and the `h_2` local that now receives the `doOnNext` result, probably still need a look so that the types line up and the file compiles cleanly.

The same cleanup applies to the sibling fragments that follow this pattern: the second scanner fragment, the colours home fragment and the wall pillar fragment. They should all use `CompositeDisposable`, `DataBindingUtil.inflate`, and the named empty consumer and action, so the code reads the same everywhere. In those files the hand-built operator becomes `doOnNext`, `doOnError` and `doOnComplete` followed by `subscribe()`. Other screens are probably still worth checking for the same unclear names.

For tests, the behaviour should be pinned, not the names. The fragment's view should inflate with the recycler visible and a five-column grid. With the camera permission denied, the permission request should go out with code 200, or the rationale dialog should show. With it granted, the camera path should run. When no idea id is set, the ideas list should reach `ConsumerDispatcher2`. Saving to an existing idea should invoke the success consumer and then the completion action. Finally, subscriptions should end up in the composite and be cleared when the fragment stops.